The music screens hide and show views by passing bare numbers to setVisibility and by comparing getVisibility against 0. Anyone reading the header/footer toggle, the add-favorite icon, the search icon, the loading bar or the search toolbar has to remember that 0 means visible and 8 means gone. Comments exist only to explain those numbers. I want every such call to state its intent with Android's named visibility values, with no change in behavior. That makes the code readable and makes a wrong value easy to spot in review.

In MusicSettingsFragment, the header toggle reads the header's visibility and compares it with 0. If it matches, it hides both the header and the footer with 8. Otherwise it shows both with 0. The footer is fetched from mView each time rather than from the view cache. Further down, the add-favorite icon gets 0 on page 3 and 8 on every other page. Each branch of the page switch then dims its tab to 0.7 alpha and sets imgSearch to 8. The same pattern shows up in other classes: LoadingIndicator hides its progress bar with 8 whether loading finishes or fails, SearchActionListener shows the toolbar header with 0, and SearchTextWatcher and ClickListenerWrapper hide views with 8.

Nothing here is broken. The problem is readability. The numbers match View.VISIBLE and View.GONE, but a reader has to know that. Several comments exist only to translate them, for example "0 is View.VISIBLE" and "(8 is GONE)". A typo such as 4 instead of 8 would quietly turn GONE into INVISIBLE and still compile. Named constants remove that risk and let the comments drop their decoding notes.

I'm making a literal substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setVisibility calls and the one getVisibility comparison. I'm not switching to a Kotlin-style visibility extension or a shared toggle helper, even though the duplicated header/footer branches invite one. That would mix a behavior-neutral cleanup with a structural change and make review harder. I'm also keeping GONE rather than moving anything to INVISIBLE, because GONE collapses layout space and callers rely on that. The footer lookup through mView and the alpha handling stay as they are.

The header toggle is the one place where meaning is subtle. It only checks for VISIBLE, so a header that is INVISIBLE or GONE counts as hidden, and the next call shows both views. That behavior stays. The comment above it should describe exactly that, without the numeric explanation. I need to word it carefully, because "any state other than VISIBLE counts as hidden" is easy to garble.

Beyond the lines I'm editing, each touched file needs android.view.View imported. SearchActionListener doesn't have it yet. MusicSettingsFragment probably already references View through its view variable, but I should confirm the import rather than assume. SearchTextWatcher also needs a check. ClickListenerWrapper already implements View.OnClickListener, so it's covered. The comments in SearchTextWatcher and ClickListenerWrapper that explain 8 as GONE should lose that parenthetical. It's also worth grepping the rest of the project for other setVisibility(0), setVisibility(8) or setVisibility(4) calls so the cleanup is consistent.

Behavior shouldn't change, so tests should lock in the current outcomes rather than new ones:
- Calling the header toggle on a visible header leaves both header and footer GONE, and a second call makes both VISIBLE.
- A header that starts INVISIBLE becomes VISIBLE on the first toggle.
- The add-favorite icon is VISIBLE only for page 3.
- imgSearch is GONE after selecting each tab from 0 through 4.
- LoadingIndicator leaves the progress bar GONE after both onLoadFinished and onLoadFailed.